The app cannot yet reach several backend features: the home page's separately loaded sections (live course blocks, majors list, free live sessions, banner, unread message count, last played item), the live and small-class course detail pages with their catalog, play code and free enrolment, and agent promotion features (enabling extension and agent accounts, account lookup, available income, settlement requests, list and detail, child agents, promotion settings). Screens and presenters are being built for these. They need typed client calls that match the server's endpoints and signed form fields. Without them, none of these screens can load data.

The API interface declares each server endpoint as a Retrofit method. Each one is annotated @FormUrlEncoded and @POST with a relative path. Each takes the same leading trio of form fields: privateKey (the authorization code), sign, and timestamps. After those come the endpoint's own fields, such as token, agentId or userId. Calls return RxJava Observables of an entity type. The last existing entry follows this shape, with token, agentId, accountType and account. The new home-page presenter and the live course detail presenter call methods like getLiveCourseListData, getBanner, getClassroomLiveDetail, getLivePlayCode and createLiveFreeOrder. The interface has none of them yet, so those presenters cannot compile.

I am appending every needed endpoint at the end of the interface, using exactly the same pattern. A different request style, such as a @FieldMap or a shared wrapper, would not fit the existing methods. It would also make the field names less visible. Those names must match what the server signs against, because the presenters build a TreeMap of parameters and compute the sign from it. Any mismatch in names or values between that map and the form body would likely break signature checks. So each method lists its fields explicitly, and the presenters pass the same strings they put into the map. All ids, pages and prices are declared as String. The callers convert ints with String.valueOf before signing, so the signed value and the sent value are the same text.

For return types I reference the new entity classes by fully qualified name instead of adding imports. This keeps the header untouched and probably avoids clashes with similarly named classes already imported. Where a simple wrapper is enough, I use BaseBean. The extension switch returns an Integer. Opening the agent user returns Object because only success matters. Available income returns a Double. The child-agent list is wrapped in BaseBean as well. The free order returns PublicEntity, already used unqualified in the interface. Settlement info reuses the settlement list entity; I should still check that the detail response really has that shape. Both live detail endpoints share one detail entity, which is what lets the presenter route them through a single showDetail helper.

A few names differ from their paths on purpose. The method for api/live/getVideoPlayCode is called getLivePlayCode, and the one for api/live/createFreeOrder is createLiveFreeOrder. I name them this way probably to avoid colliding with existing video play-code and free-order methods elsewhere in the interface; I need to confirm no other method already uses those names. The play-code call carries the catalogId, packCourseId and prevCatalogId fields. The free order carries type, orderItems and source, where orderItems is formatted by the caller, as the presenter's comment describes.

Beyond this interface, the referenced entity classes, the contracts (StudyNewContract and the live course detail contract), and the presenters and screens that use them must all exist. Several endpoints, such as getBanner, getMajorList and getPromoteSetting, send only the common trio. Their presenters therefore reset the signing parameters without adding userId, and I should make sure each caller includes userId only where the endpoint declares it.

A test should pin the wire format rather than behaviour, since these are declarations. Against a mock server, each method should post to the expected path as form-encoded data. The common field must be spelled "timestamps", not "timestamp", and "privateKey" must carry the authorization code. Endpoint-specific fields such as "settlementId", "prevCatalogId" and "orderItems" need their names checked too. The responses should also deserialize into the declared types, including the Double and Integer payloads of BaseBean.